The callback classes that run this template DAO's work call into the DAO implementation through a fixed set of static entry points, one per operation: delete-by-key, find-by-key, and single and bulk insert, insert-or-replace, update and delete. This DAO implementation does not provide them, so those callbacks have nothing to call and the template table cannot be read or written through them. The DAO should offer every entry point the callbacks expect, with the same behaviour as its existing public methods, just as the store-info, GarneVex, action-question and miss-product-correction DAOs do.

Today the implementation writes through private adapter fields. There is an insert adapter, a second insert adapter with a `_1` suffix that probably does the insert-or-replace, plus a delete adapter and an update adapter. Each public method wraps its adapter call in a blocking call on `__db`. For example, updateAll passes a lambda to `j_2.m(this.__db, false, true, ...)` that calls `handleMultiple` on the update adapter. The names `j_2` and `a_2` are unclear, but that call is clearly the one that opens the connection. Nothing static lets an outside caller reach these bodies.

Every write entry point takes the DAO, the entity or collection, and an `SQLiteConnection`, and calls the matching adapter on that connection directly. I don't reuse the public `insertAll`, `updateAll` and the rest, because each of those opens its own connection through the `j_2.m` wrapper. The caller already holds a connection, so going through the wrapper would run the work inside a second blocking call. Being static methods of the same class, they can read the private adapter fields. The mapping has to match the public methods exactly. insert-or-replace-all uses the `_1` adapter. Plain insert and insert-all use the other insert adapter. Single deletes and updates use `handle`, and bulk ones use `handleMultiple`.

The lookups are different. Find-by-key and delete-by-key take only the DAO and a key string, so I delegate to the public `findByPk` and `deleteByPk`, which handle their own connection. `deleteByPk` returns nothing, so its entry point returns null to fit the `Object` return type. The single-entity writes accept `Object` and cast it to `RoomInstantSelmeRenTemplate`, so a wrong type fails with a ClassCastException. The bulk methods take a raw `Collection` and some return a raw `List`, which brings unchecked warnings but matches what the store-info, GarneVex and action-question DAOs expose. The callback classes still need a look to confirm they call these exact names and signatures.

Tests should pin these points:
- `runInsert` on an open connection returns the new row id.
- `runInsertOrReplaceAll` overwrites a row with the same key, where `runInsertAll` does not.
- `runUpdate`, `runDelete` and their bulk forms return the number of rows they changed.
- `runFindByPk` finds an inserted template.
- `runDeleteByPk` removes the row and returns null.